The SoundPlayer2 helpers are named playSound and playMusic, and they take a "volume" argument. They play no audio at all: they show a message at the top or bottom of the screen, and the number sets how long it stays. Callers are misled by the names. Rename them so they describe what they really do.

Right now SoundPlayer2.playSound(name, volume) passes straight through to game.showTopMessage, and playMusic passes to game.showBottomMessage. The one-argument overloads pass 1. The doc comment even says music goes to the bottom message and sounds go to the top. The float is a display duration, so "volume" is wrong. Callers such as ProfileScreen2, MatchScreen2 and SplashScreen pass 1.5f or 2f for error toasts, and they clearly mean seconds. I'll rename the methods to showTopMessage and showBottomMessage, to match the MainGame methods they wrap, and rename the parameter to seconds.

One option is to keep the old names as deprecated aliases. But every caller is inside the project, so I'd rather update them all and not leave the misleading names around. Renaming the class itself would touch many more imports, and the class name doesn't claim anything about parameters, so I'll leave it. Behaviour does not change: game is still null until setGame, and every method still dereferences it. LaunchTest's toast check just needs the new name, and it should still pass.